The game server answers an echo request with a bare text frame that carries only the greeting string. A client that reads commands cannot tell it apart from other traffic. Robots need to recognise the echo reply as a proper command frame, so their echo tasks can be counted and tested.

Right now doEcho builds the string "Hi,I am game server ! I've received " plus the body and writes it straight into a TextWebSocketFrame. Every other reply probably goes out as an encoded command frame. The robot side looks like it dispatches on the command id and counts replies, for example RobotMonitor.echoResp, so a plain string has nothing for it to match. I could teach the robot to accept raw text, but that special-cases one reply on the client. Wrapping the same text in a TextFrameCmd with CommonDef.server.cmd.ECHO_RESP and sending its encode() result keeps the server's output uniform. This needs the CommonDef import.

I still need to confirm that ECHO_RESP exists in CommonDef and that the robot's decoder maps it to the echo counter. The response text itself stays as it is. The robot manager test pins this down: it expects echoResp to reach exactly twice the robot count when each robot's echo target is set to 2.